Average power is shown as a generic diagram and still uses the old app singleton, session type and layout constants. That leaves it behind the rest of the data items, which are being moved to the renamed framework. Bring it in line so it builds and reports its field type consistently.

AveragePowerItem now extends Diagram. It returns Layouts.powerField as its field type. It reads the session as a Route and the settings as a UserProfile through App2.getInstance(). From those it estimates calories per hour with CalorieCalculator, using the session's sport and avgSpeedTotal times 1000, over 3600 seconds. The sibling items, such as MinTemperatureItem, TrainingTimeItem and LapMinCadenceItem, are moving to AppContext.getInstance() and a TrainingProfile session. Screens are moving to ScreenRenderer. Once those old names go away, this class breaks unless it moves with them.

This is a mechanical rename, not a redesign. The item should extend DataField and keep the same "avgPower" key and 385 label id. It should return ChartConstants.powerFieldType and get its session and settings from AppContext. The calculation stays as it is. I still need to check two things: that DataField accepts that constructor signature, and that TrainingProfile still exposes avgSpeedTotal and sport. A test should check that getUnit stays "W" and that the field type matches the power type. It should also check that getValue gives the same result as before for a known session.